In CarPredictionTeacherWorker, the two per-step amounts that lower the drift and brake coefficients are stored in variables called carLength and driftLength. Neither name fits. carLength is the drift decay rate, which depends on the track's drift time. driftLength is the brake decay rate, set by a fixed divisor of 2. Because of this, each clamp that decrements a coefficient looks like it uses the wrong quantity, which makes the code easy to misread or "fix" wrongly. The variables should be named for what they hold, and behaviour must stay exactly the same.

The worker tracks two coefficients as it walks a sequence of steps, driftKoef and brakeKoef. Each one jumps to 1.0 when its trigger appears. While the trigger stays active, it is reduced each step by a fixed amount and clamped to [0, 1]. If the trigger is still active when the value reaches 0, the next step sets it back to 1. The per-step amounts are computed twice, once near the top of the first method and once in the later method. Each block first casts OnlineConfig.subSteps to double and divides it by stepsPerSecond. The first amount is then divided by nextTrack.params.getDriftTime(), and the second by 2.

The trouble is only in the names. The drift-time quotient is stored as carLength and subtracted from driftKoef. The quotient divided by 2 is stored as driftLength and subtracted from brakeKoef. Neither value is a length, and "driftLength" sits on the brake path. When I read "driftKoef - carLength" beside "brakeKoef - driftLength", I have to go back up to the definitions to believe it is correct. A future maintainer could fairly assume the two were crossed and swap them, which would change the training targets. The comment above the second definition already says it makes the brake coefficient fall from 1 to 0 in 120 steps, so the intent is clear and only the identifiers are wrong.

I'm choosing driftDecay and brakeDecay because each value is the amount a coefficient decays per step, and the prefix names which coefficient it belongs to. I thought about pulling the computation into a shared helper or fields, since the two blocks are duplicated. That would change the method structure, though, and the values depend on nextTrack, which each method may resolve on its own. Merging them is a separate decision, and this task should stay a pure rename. I'm also leaving the existing comments alone. They describe the arithmetic and the decay behaviour, and they still read correctly with the new names.

Every use has to change along with the declarations. The first method subtracts these values in two loops, the one around line 172 and the one around line 254. The second method also has two loops, around 392 and 473. Each loop has one drift clamp and one brake clamp. These are all local variables, so nothing outside the file refers to them, and the compiler will flag any use I miss. The risk I have to avoid is swapping a pair while renaming. driftKoef must keep subtracting the drift-time quotient and brakeKoef the divide-by-2 quotient in all four places.

There are no edge cases beyond what exists today. The double cast still comes before the divisions, so the values stay fractional. If getDriftTime() returns zero or something unexpected, the behaviour is the same as before, and that probably deserves a separate look rather than being folded into a rename.

Any test should check that the training targets are unchanged. A useful one runs a short sequence with a known drift time through each method, with drift and brake triggers held for several steps. It then asserts the exact drift and brake coefficient trajectories, for example a brake value stepping down by 1/120 at 60 steps per second with one sub-step, and drift stepping by the drift-time-dependent amount. If such a test already exists, it should pass unchanged before and after the rename.